The medical test detail screen's loading indicator doesn't work: showing or hiding it looks up the progress view under an id that this screen's layout probably doesn't use. The spinner should appear while the screen loads and go away afterwards, without crashing.

Today `showLoading` and `hideLoading` in `MedicalTestDetailActivity` both call `findViewById<GdrProgress>(R.id.gdr_progress)` and set its visibility. `hideLoading` does this after a 300 ms `Observable.timer` on the main thread. The layout's progress widget is probably declared as `gdrProgress`. If so, the snake_case id either fails to resolve or finds nothing in this screen's view tree. Then `findViewById` returns null and setting `visibility` throws, on the first load and again in the delayed hide. I need to check in the layout which id the `GdrProgress` really carries.

The fix is to use the id the layout declares, `R.id.gdrProgress`, in both places. The alternative is renaming the layout id, but that could break other code that already refers to `gdrProgress`. I should search for any other remaining `gdr_progress` references. A test should open the detail screen and check that the progress view turns visible on load and gone after the hide timer, without a crash.